The omnibox presenter's fade-out still takes the old animation-end callback and hands back a view. It should accept the listener type the search host interface now declares, so the presenter keeps satisfying that interface and callers get consistent completion reporting.

Right now `fadeOutOmnibox` takes an `AnimationEndListener`. When there is nothing to fade, meaning `animatorShown` is 0 and the query text is empty, it calls `onAnimationEnd(localOmniboxView.container)` at once. The host interface now declares `fadeOutOmnibox(ValueListener)`, and `SearchActivity` already imports `ValueListener` instead of `AnimationEndListener`. Because `OmniboxPresenter` implements that interface, the `@Override` no longer matches. I change the parameter type and report completion through `onChanged`, passing `localOmniboxView.touchActive`. The meaning of that value to listeners is unclear to me, so I need to check what the callers expect from it.

The early-return branch is easy to fix. The `else` branch probably runs the real fade and calls the listener when the animation ends, and it has to switch to `onChanged` in the same way. Every caller that passed an `AnimationEndListener` needs updating too. A test should check two things: with no animator shown and an empty query, the listener fires exactly once, synchronously, and with the `touchActive` value. On the animated path, it fires exactly once after the fade ends.